In the notification list, tapping an event notification (type "event" or "shared_event") opens the event details screen with the wrong event data, or with none. The tap should open that notification's own event, so users can see the event they were notified about.

Right now the click handler on a notification row checks whether Constant.NOTI_notification_type at that position is "shared_event" or "event". It then reads Constant.NOTI_postID for that row and looks the id up in Constant.mapPOST_event, the map filled from the home posts feed. It passes the result as the "event" extra to EventsDetailsHomeActivity. That only works if the same event also happens to be loaded in the wall feed under that post id. Otherwise p1 comes back null, or belongs to another post, and the details screen gets bad data.

The notification data should be its own source. I will key the lookup by Constant.NOTI_notificationID and read from Constant.mapNOTI_events. I still need to confirm that the notification parser fills that map for both event types, keyed by notification id. The intent flags and the extra name stay as they are. A test should tap an event notification whose post is not in the home feed and check that the details screen gets that notification's event JSON.